When the media cache cannot create a file on disk, because of an IOException, the cache manager keeps going with a null entry. That null ends up in its list of cached files, and the download path then crashes. The manager should skip the failed file cleanly, with no crash and no null stored.

`switchCacheFile` returns null when creating the file throws an IOException, and its own comment admits that `getOrCreateCacheFile` then adds that null to `cachedFiles`. After that, any code that walks `cachedFiles` and looks up entries by URL could probably hit a null element. On top of that, `getOrCreateCacheFile` returns the null itself, and the download caller reads `downFile.isDownloading` without checking it, which gives a NullPointerException right there. I'll guard the add so a null is never listed, and have the caller check for null before it tests `isDownloading` and calls `startDownloadByRang(0L)`.

I could make `switchCacheFile` throw instead. That would push exception handling onto every caller. Keeping null as the failure signal changes less. The block that stops `currentFile` still runs as before, and I still need to check what `switchCacheFile` leaves `currentFile` set to on failure. The comment should be updated to match the new behaviour. A test should force the IOException and confirm that `cachedFiles` holds no null and the download request returns without throwing.